The sprite manager loads and frees every image by a bare number: 47 for the splash, 2, 12, 3 and so on for the menu, and 48 to 82 for the boards, pawns, animations and gameplay bars. The load and dispose lists must stay in step, but nothing shows which number is which image. A wrong or mismatched number silently loads the wrong picture or leaves memory held. Every image reference in this class should use the project's named resource indexes, with load and free behaviour exactly as it is today.

Right now ChSpriteManager passes integer literals to GameLogic.loadSprite and MainLogic.disposeImage. The splash uses 47. loadMenu uses 2, 12, 3, 8, 14, 11, 21, 43 and 81. The gameplay bars and icons use 70, 77 to 80 and 82. loadSkin picks a board, two king animations, two pawn animations and a pawn sheet per skin from 48 to 75. The only hint of meaning is the field each result goes into. The comment in loadSplashScreen already warns that the numbers passed on load must match the ones passed on dispose, and that is hard to check by eye when both sides are raw numbers spread across several methods.

The fix is to swap each literal for the matching named index in Resources, which GameLogic and the header menu content are also being moved onto. I am not changing any values, the order of calls, or when things load and free. It is a rename at each call site. I considered adding private constants in this class instead, but that would create a second name table that can drift from the shared one. So Resources it is, with an import, and the loadSplashScreen comment reworded to talk about Resources indexes instead of numbers.

A few spots need care. Skins 0 and 2 both load 58 for the white pawn animation. That is why the shared name reads as WANIM02, and I must use that one name in both cases rather than guess at separate per-skin constants. disposeGame frees 58 twice. I will keep that exactly, as two calls to WANIM02, and not fold them, because this change is not meant to alter disposal. The number 81 does two jobs. It is menuArrows in loadMenu and disposeMenu, and it is also the third argument to the Container built in the text-window setup. Both become STRZ. The scroll bar call passes 83, 85, 84 in that order, so I have to map them by value and not by position: SCROLLBARUP, SCROLLBARMIDDLE, SCROLLBARDOWN. If I sort them, the middle and down parts swap on screen.

The buy-skin path needs the same attention. loadBuySkin loads boards 50, 49, 48 and pawns 74, 73, 72 for skins 1 to 3, and the buy-skin dispose frees all six plus the text window. Each name has to line up with its loadSkin counterpart, for example CHECKBOARD1 for 50 and PAWNS3 for 72, so both paths free the same images. Skin 0 has no case in loadBuySkin and nothing for it in that dispose list. I leave that as it is.

Outside this file, the same cleanup touches GameLogic's icons load and the skin ImageLabels in the header menu content. The companion files also drop some redundant casts and give names to view and command ids, but those do not affect this class. I should still look over the rest of the project for literal sprite indexes I might have missed, and check that every name I use exists in Resources.

Most of this is checked by the compiler, and the rest is about values. A test should assert that each Resources constant used here equals the literal it replaces: SPLASH 47, WINDOW 2, STRZ 81, WANIM02 58, SCROLLBARMIDDLE 85, SCROLLBARDOWN 84, and so on. It should also confirm that every index loaded by loadMenu, loadGame/loadSkin, loadBuySkin and loadSplashScreen shows up in the matching dispose method, so the pairing the comment promises is actually enforced.